Several home screen behaviours are off. After the user flings through the dock exchange tutorial, its overlay should close, but it appears to stay on screen. Locking editing should drop only the menu page. The user should stay on the page they were on, the screenshot offer should capture that page, and unlocking should bring the menu page back without moving them. A dock shortcut whose maker returns no icon should still fill its slot at once. On the light dock colour, an empty slot's add button should show its word in dark, readable text.

The existing lock test starts from the default home, moves to page 1 and locks editing. It then checks that the adapter count drops to 2 and that the capture intent carries page 1. With so few pages it cannot show whether the current page survives losing the menu page. It also cannot show whether the page number passed to CaptureActivity is the one the user was actually looking at. It only checks that an unlock entry appears in the left navigation list, so unlocking is never exercised.

My plan is to set the screen count to 5 in Settings, press home again and settle, then go to page 4, the last one. After locking, the adapter should report 5, the current item should still be 4, and the capture extra should be 4. Then I pick unlock. The count should go to 6 with the menu page back, and the current item should still be 4. If the pager clamps or resets its position while the page set changes, these assertions will catch it. How wsadapter rebuilds its pages on lock and unlock still needs a look.

For the tutorial, the test already checks that event 7 is marked as viewed after the fling. That proves the setting is written, but not that the overlay has gone. I will go through ShadowDialog.getShownDialogs() and assert that no OverlayTutorialView is still showing. Checking every shown dialog, not just the latest, is better because the long-tap dialog and the exchange dialog are both in that list.

The dock shortcut case is the most involved. The maker app has to be installed after home is already running. So I install it, give it an ACTION_CREATE_SHORTCUT filter and send PACKAGE_ADDED, and the app list has to pick it up. That probably depends on ApplicationEnumerator living on the application context for the whole process, and on NewProcess joining the enumerator's first-load thread and clearing registered receivers between tests. I tap the empty slot 2 and choose the first entry in the second list of the chooser dialog. Then I drive the CreateShortcutActivity trampoline and hand back a result that has a name and an intent but no icon. The edge case is exactly that missing icon. The slot's WidgetMenuItem should carry the returned intent, with its "number" extra, right after settling and with nothing else happening. A test on the tag's launch intent pins this down without depending on how a placeholder icon gets drawn.

For the add button's colour, the dock already uses 0xFFFCFCF7 for colour type 2. I will draw slot 2 into an ARGB_8888 bitmap and count the pixels that are fully opaque and have a luminance below 0.2. Needing more than 20 such pixels is loose enough to survive font and size changes. It still fails if the word is missing, or if it is drawn light on the light circle.

Some of this needs imports in the test: Activity, Bitmap, Canvas, Color, Uri, ApplicationEnumerator and Robolectric. The production fixes behind these assertions live in other files: the enumerator's lifetime, the pager position on lock and unlock, the shortcut slot fill, the tutorial dismissal and the button's text colour. Each test should fail on today's behaviour for one reason only.